Three call sites in the service-in-progress activity pass bare numbers as request and process codes: 2 for the courier start-photo screen, 4 for the address search that sends the real location, and 16 for the service-cancellation HTTP call. Nobody can tell from these numbers what they mean, and they can quietly drift from the values the result handlers check. Each call should use a named code instead, with behaviour unchanged.

Right now, `startActivityForResult` gets the literal 2 when it opens the courier start-photo screen and 4 when it opens `ActBuscarDireccion`. `HttpCancelarServicio` gets 16 as its process code. The result handling, probably in `onActivityResult` and the HTTP callback, has to branch on those same numbers. If someone renumbers one side and not the other, the result is silently dropped. I'll switch these three calls to `PROCESS_RESULT_FOTO_COURIER_INICIO`, `PROCESS_RESULT_ENVIAR_UBICACION_REAL` and `PROCESS_CANCELAR_SERVICIO`. That matches the `PROCESS_` naming style the activity probably already uses for its other codes, and it's better than leaving a comment next to a bare literal.

First I need to check where these constants are defined and confirm their values are exactly 2, 4 and 16. I also need to make sure the receiving branches compare against the same constants or values, and that no other code in the activity already uses these numbers, so codes don't collide. The existing comments still state the numbers 2 and 4, so they stay accurate only if the values match. A test should take each flow (photo, address search, cancellation) and check that its result still reaches the right handler.